The timer and file-import loops in DaemonBean are hard to read. The `cancel()` and `running()` methods iterate timers as plain `Object`s and cast each one to `Timer` on every use. The directory scan uses `tmp` and `temp` for a file and its name, which makes the prefix-matching chain easy to misread. Maintainers want these loops to read clearly, with properly typed timers and descriptive names. Behaviour must stay exactly the same: the same timers are cancelled or reported, and files are routed to the same importers in the same order.

Right now `cancel()` and `running()` loop over `ts.getTimers()` with an `Object` variable and cast to `Timer` twice per pass in `cancel()`: once to compare `getInfo()` with `info` and once to call `cancel()`. That style suggests the code was written against an untyped collection. The timer service's `getTimers()` probably returns a typed collection of `Timer`, so I can declare the loop variable as `Timer` and drop both casts. I still need to confirm that the return type of `ts.getTimers()` in the API version we build against really is generic. If it is raw, the enhanced-for with `Timer` will not compile.

The directory scan has the same problem with names. `tmp` is the `File` and `temp` is its name, so every branch reads as `temp.startsWith(...)` followed by `from = tmp`, and it is easy to mix the two up. I'll rename them to `file` and `name`. The branch structure and the prefix order stay as they are: `lmsAffix`, then `affix`, then `idkoAffix`, then `orgAffix`. The comments about first-match-wins ordering and the trailing separator on `history` stay as well, since they explain constraints that still hold.

I considered going further while I'm here. I could collapse the four nearly identical rename-then-import branches into a helper, or drop the redundant `from != null` checks. Either would mix a structural change into what should be a pure readability pass, and it would make reviewing for unchanged behaviour harder. I'm keeping this to typing and naming only.

Nothing outside these methods should need to change. The renamed variables are local, and `from`, `to`, `info`, `ts` and the import beans are used the same way as before. For tests, three things need pinning down. `cancel()` cancels only timers whose info equals the bean's tag and leaves other timers alone. `running()` returns true when a matching timer exists. In the directory scan, a file whose name starts with each prefix is moved into `history` and handed to the matching import bean, and a name matching two prefixes goes to whichever branch comes first.